The dashboard screen is cluttered with needless null handling: the shared frame list is force-unwrapped on every use, and the "forced" check is a roundabout "not false" comparison that is hard to read. I want the same behaviour expressed plainly, so the refresh and item-click paths are easier to follow and less likely to be misread or broken by later edits.

In DashboardFragment, listFrame is force-unwrapped with !! both when frameAdapter is lazily built and inside the refresh listener, where it is cleared and refilled from frameData before notifyDataSetChanged. The adapter keeps that exact list instance, so it has to be changed in place. I treat listFrame as a non-null list and drop the !!, keeping the clear-then-addAll order so repeated refreshes still don't duplicate items. The !! on frameData.getValue() stays, since the comment explains that the ViewModel sets it in init. In setFramePosition, the check `isForced(...) != false` reads like a three-state test. I write it as a plain `if (isForced(...))`, which compiles only if isForced returns a non-null Boolean. Where it is declared still needs a look. If it ever could return null, the old form treated null as forced, so I confirm that case no longer exists rather than quietly changing it. I also post MsgEvents(1, position) directly instead of through a temporary, matching the similar inlining in HomeFragment and MyViewModel.

The behaviour should not change. A test should pin down three things. A refresh leaves the list equal to frameData's contents with no duplicates, and the adapter still holds the same list instance. When isForced is true, PrivateAppActivity starts and no event is posted. When it is false, exactly one MsgEvents(1, position) is posted on the default EventBus.